The login success and error handlers in LoginActivity carry Kotlin noise that makes the code harder to read and draws compiler warnings. There is a redundant non-null assertion on a class literal, a redundant `!!` on the lambda parameter, and a throwaway variable that exists only to be logged. The cleanup should leave navigation to WebAppActivity, the extras passed to it and the logging all behaving exactly as they do today.

In the success path, the Intent to WebAppActivity is built with `WebAppActivity::class.java!!` wrapped in extra parentheses. `class.java` is never null, so the assertion does nothing and the compiler flags it. Further down, `it!!.DATA!!` asserts the lambda parameter `it`, but a few lines above, `it.DATA!!` is already dereferenced without an assertion on `it`, so that one is redundant as well. I drop both assertions and the parentheses. The `!!` on `DATA` stays, because `DATA` is probably nullable and removing it would need real null handling, which is a behaviour change and beyond this cleanup.

In the error observer, inside the `errorCode != null` block, `errorCode` is copied into a local `var LoginStatus` only to concatenate it into a `Log.d` call. I log `errorCode` directly. The tag and message prefix stay identical. None of this changes runtime behaviour, so there is no new test to write. It is enough that the project compiles with fewer warnings and that a login still opens WebAppActivity with the same extras.